Unpaid VIP chapters can currently be played and downloaded like any other chapter. A chapter that is charged and not paid for should neither play nor be queued for download; the user should be pointed to the VIP offer instead. The album tests need to follow that rule. They also need to check that the album detail screen and the downloaded-album screen actually show their header images: the cover, and the blurred background behind it. Otherwise a blank header goes unnoticed.

The download test in the album screen tests opens the first album. It clicks the download button on the chapter at adapter position 2 and waits for that rid to reach DownloadState.Finished. According to PlayerTest, position 2 is "都市 1 第3集", the chapter that raises the VIP dialog. DownloadManager.addToDownload is about to return -5 for a chargeable chapter whose candownload is false, with "not paid" as the reason, and it will not create an item. After that, findItem(rid) stays null, so the await in this test would fail or never finish. The test's purpose is to download one chapter, see it on the downloaded-album screen and delete it. It is not about paid content. So I move it to position 1, "都市 1 第2集", which PlayerTest plays without a dialog. Keeping position 2 and marking the chapter as downloadable would hide the new rule, and the refusal already has its own test in PlayerTest.

I also want the tests to cover the header images. On the album detail screen I look up img_head and iv_header_bg and wait until both have a drawable. The images load asynchronously, so a plain assert straight after the list fills would probably be flaky; the existing await helper polls and fits better. On the downloaded-album screen I wait for iv_header_bg before clicking delete. That way the check runs while the screen is still fully populated, not after the list has emptied.

The tests should pin down five things. A free chapter still downloads to Finished. It appears as the only entry on the downloads screen. Deleting it removes it from DownloadManager. Both header views end up with a drawable. The chapter count of 4 and the first chapter's name stay as they are.